The retry affordances in our empty and error states don't match the rest of the app. The full-screen error state labels its button "重试", and a failed page in a list footer shows the raw error text plus a separate "重试" link. Elsewhere, such as search and the service status screen, failures offer "重新加载". The full-screen error button should read "重新加载". The footer should show a single tappable line, "加载更多失败，点此重试", that retries the page. This keeps wording and behaviour consistent wherever loading fails.

Today `ErrorState` draws the message and then a `J.r0_2.b` button. Its content is an inline composable lambda that renders "重试". `loadMoreFooter` works differently. While `loading` it shows a spinner. When `error` is non-null it prints the error string in `textSecondary` with a two-line style, then a `J.r0_2.g` text button whose own inline lambda draws "重试" in the accent colour. When `!hasMore` it shows "没有更多了". Each retry label is hand-built in place. That is why they drift from the wording the other screens use.

The fix is to stop building these labels inline and reuse the shared composable content the app already has. For `ErrorState`, I'll pass `app.content.ReloadButtonLambda.reloadButton` as the button content. I expect it renders "重新加载", which is the label the search screen's error path moves to as well. I'll keep the same `J.r0_2.b` call, shape `A.e_2.a(20)` and flags 805306368 and 510, so only the content changes. For the footer, I'll pass `new app.ui.ComposeContent(theme, 25)` wrapped in `V.f_2.b` with the existing key 1843571907. That variant should render "加载更多失败，点此重试", probably in the accent colour via `theme`. I'll keep the `V.f_2.b` wrapper rather than handing a raw lambda over, because the footer button still wants a remembered composable keyed as before. The search screen uses the same wrapper for its search button content.

One consequence needs to be deliberate. The footer no longer prints the `error` string at all; `error` only selects the branch. That matches the wanted single-line behaviour, but I should check nothing relied on the footer to surface rate-limit or server messages. The full-page `ErrorState` still shows `message`. The `loading` and end-of-list branches stay untouched, and so does the column layout around them. I also want to confirm that `ComposeContent` variant 25 really is the footer label, and that `ReloadButtonLambda.reloadButton` has the composable signature `J.r0_2.b` expects. Both are worth checking before relying on them.

A test should cover both paths. `ErrorState` should show the message and one button labelled "重新加载" whose click calls `onRetry`. `loadMoreFooter` with a non-null `error` and `loading` false should show only "加载更多失败，点此重试", with no raw error text, and tapping it should invoke `onRetry`. It should still show the spinner while loading and "没有更多了" when there is no error and `hasMore` is false.